The widget-config load coroutine no longer fits the view model it serves. It still expects the old TargetCircleViewModel API: circlesObserver.state, selectedFriends, getAppContext(), and a logging helper under app.widgetconfig2. Because of that, loading an existing circle widget's settings does not build against TargetCustomizeWidgetViewModel. The load step needs to work again, with the same behaviour as before: fill in the form when the circle exists, and show an error when it does not.

Today LoadWidgetConfigCoroutine takes a TargetCircleViewModel. It reads circles from circlesObserver.state and looks up the circle by widgetId only among the circles the observer already holds. When it finds one, it sets the name, the fromType and the friend lists, then sets the form back to invalid. When it finds none, it logs through app.widgetconfig2.d and shows an error text taken from getAppContext(). The sibling coroutines (save, create, update and delete) are moving to TargetCustomizeWidgetViewModel. On that type the names are circlesObserver.itemsState, the state field circleSelectedFriendData, an appContext property, and logging through logging.AppLogger.d. This file has to use the same names, or it will not compile against the shared view model type.

I'm keeping this to a rename and not adding adapter getters on the view model. Those getters would only keep the old names alive. The behaviour stays as it is: the valid-then-invalid order, the search limited to cached circles, and passing true to showError. A test should check two cases. First, a known widgetId fills circleSelectedFriendData and displayedCircleFriends with the matching friends and leaves the form invalid. Second, an unknown id calls showError with the "something went wrong" string and the second argument set to true.